The AI symptom check's result screen does not get its result. The result view model builds its analysis request with argument names that probably no longer match the request model. The user should see diseases ranked by how well their symptoms match, plus the departments to visit, and get an error when no symptoms were given.

The view model builds DrariLorRequest with the named arguments ageGeneration, durationDay, food and symptomCodes. The request model probably declares these as age, duration, foodListString and symptomScoreList. Kotlin named arguments must match exactly, so the call no longer lines up. I will rename the arguments at this call site and leave the request model alone, because its field names probably match the keys the analysis expects. The values stay the same: age, duration, foodString and the symptomCodeJson string. I still need to check that symptomScoreList accepts that string type. Gender, fever, sex, worse, surface and pregnant keep their names.

The new short-name typealiases and the result-save endpoint on PrineriaApiService go in with this fix. A test should feed in fever, cough and runny nose. It should check that the ranking is 감기, 급성 기관지염, 인플루엔자, 급성 위장염 with scores 42, 36, 26, 5. It should check that 내과 (SUB9) comes first and 이비인후과 second. A second test should confirm that a handle with no symptoms sets isError.